The startup task that wires the HTTP routes looks up every route's handler type by name from a string, through `HandlerType.valueOf("BLOCKING")` or `HandlerType.valueOf("NORMAL")`. Other startup tasks do the same for the launch mode. A typo or a renamed constant therefore fails only at runtime during startup, and it costs a string lookup each time. References to enum values should be checked by the compiler and go straight to the constant. Which routes are registered, in what order, on which router and with which handler and type must not change.

The router initialization task builds a series of `BasicRoute` objects: "/swagger-ui", a second swagger route that shares its handler, the health routes on a second router (proxykey143), and the catch-all at "/" with its sibling. It registers each one through the recorder call that takes a router `RuntimeValue`, a `Function`, a `Handler` and a `HandlerType`. Right now the last argument is always built with `HandlerType.valueOf("...")`. It is "BLOCKING" for the first route and all health routes, and "NORMAL" for the swagger routes and the two catch-alls. The result is correct, but the compiler never checks the string.

The cause is simple. Passing an enum value as a name string is a detour. `valueOf` throws `IllegalArgumentException` on an unknown name, and that only shows up when the task runs. If `HandlerType` ever renames or drops a constant, this class still compiles and only breaks at boot. A direct field reference like `HandlerType.BLOCKING` breaks the build instead. It also skips the name-to-constant map lookup. Each lookup is cheap, but startup code is where we care about that.

I considered turning each `valueOf` call into a small helper, or loading the type from the startup context the way the handlers are loaded. Both keep the indirection and add code. The constants are fixed at this point, since every call passes a literal, so nothing dynamic is lost by referencing them directly. `valueOf` with a literal string and the direct constant return the same instance, and enum constants are singletons, so the recorder sees identical arguments.

For the same reason, the other startup tasks that currently call `LaunchMode.valueOf("NORMAL")` should switch to `LaunchMode.NORMAL`. That covers the router finalization task, the Vert.x configure task, the socket-open task, the core build task and the executor setup. Two of these use the fully qualified `io.quarkus.runtime.LaunchMode` in a local variable, and I'll keep that qualification so the imports stay as they are. The router task already refers to `HandlerType` by its simple name, so no new import is needed there. Whatever emits these `valueOf` calls probably needs the same change, so that regenerated tasks don't go back to the string form. That still needs a look.

Edge cases are few. I need to keep each route's handler type exactly as it is. The mapping is easy to get wrong when editing eleven near-identical blocks, because the first route and the two routes that follow it use different types while sharing one router. The routes that share handler proxykey63 are both NORMAL, and the two catch-all routes that share proxykey140 are both NORMAL. Nothing else changes. The ordering comments, the `objects` slots, the router keys and the handler sources all stay the same.

A test should check that every registered route keeps its path, its router (proxykey142 or proxykey143), its handler and the same `HandlerType` it has today: BLOCKING for the first route and the health routes, NORMAL for the rest. The launch mode tasks should still pass `LaunchMode.NORMAL` to their recorders. A startup smoke test that hits the health endpoints and "/" confirms the behaviour end to end.